SettingsActivity still looks up its views with the old style of fetching a plain View and then casting it by hand. This adds noise and is out of step with the cleaner lookups wanted across the delegate activities. The lookups should read cleanly, with the same behaviour as today.

In initializeComponents, each of menu, back, title, notification, lang, lang_lay, english and arabic is set by calling findViewById with an explicit View type argument and then an as cast to ImageView, TextView, ToggleButton, LinearLayout, RadioGroup or RadioButton. The generic findViewById can infer its type from the target property, so the cast is redundant. I want to drop both the type argument and the cast and let inference pick the type. This assumes the properties have concrete declared types, which I should confirm where they are declared. If the import of android.view.View was only there for these casts, it becomes unused and should probably go, as in the other activities. That needs a check against the rest of the file.

Behaviour should not change. The menu click listener still calls onBackPressed. A missing id or a wrong widget type in activity_delegate_setting would still fail at startup, though the exception may now come from the assignment and not the cast. A simple launch test that opens the screen and finds each widget is enough to confirm this.